The recommended-member list adapter still reads a member's gender as the `isMale` property. The member model now exposes gender as an `isMale()` call, so the adapter breaks. The male/female icon, the saying background and the follow-button text must keep picking the right variant.

In the bind code, `member?.isMale == true` decides three things: the end compound drawable on `nicknameText` (male or female icon), the background resource of `sayingText`, and the branch for the follow-button text. The member model is changing, in another file, so that gender is read through an `isMale()` call instead of a property. Every property access here therefore has to become a call. Keeping `member?.isMale() == true` keeps the null-safe behaviour: a null member, or a null result, still falls through to the female branch, as it does today.

I could add a property alias on the model instead, but following the model's new shape keeps the call sites consistent. The other usages of `isMale` across the project probably need the same update and still need a look. The follow-button branches currently produce the same `followTextEnd` text either way, and I'm not touching that here. A test should check that a male member gets `maleIcon`/`maleBackground` and that a female or null member gets the female variants.